The list fragments built on BaseRecyclerLazyFragment are hard to read because the base class exposes its host activity and its list callbacks under unclear names: activity2, onRefresh2, onLoadMore2 and onItemClick4. The trailing numbers say nothing about what each member is for, and every subclass repeats them. The host activity field and the refresh, load-more and item-click hooks should get descriptive names across the base class and all its subclasses. Behaviour must stay exactly the same: the same requests, the same paging and the same click handling.

Every subclass of BaseRecyclerLazyFragment works against an inherited activity field called activity2. It builds its adapter and LinearLayoutManager from it, reads resources through it, queues requests with addRequestToRequestCache, and hands it to helpers such as ForeignTradeHelper.openHistoryPositionDetails. Subclasses also override three hooks, onRefresh2, onLoadMore2 and onItemClick4. In this stock derivatives fragment, refresh resets page to 0 and calls requestData. Load-more increments page before requesting, even though initRecyclerView turns load-more off. Item click opens stock detail from adapter10's data list. The numeric suffixes are unclear and give no hint of their role.

I'll rename the field to subActivity, since it holds the host activity the fragment sits in. I'll rename the hooks to onListRefresh, onListLoadMore and onListItemClick, which says what triggers them. I could add well-named aliases in the base class and leave the old names in place, but then both spellings would stay in use. A rename everywhere keeps one vocabulary. Because these are @Override methods, any subclass I miss becomes a compile error rather than a silent non-call, which is probably the best guard against a partial rename.

The renames have to land together: the base class declarations, and every subclass, including Dynamic24HFragment, HSHKStockHSHKFragment, DynamicNewsFragment and the others. Comments that name the old identifiers need updating too, such as the note about paging being driven through onLoadMore2 and the inflater comment in Dynamic24HAdapter. Some subclasses guard with a null check on the field before use and some do not. I keep each guard exactly as it is, because this is a rename and should not change behaviour. Before finishing, I still need to look for reflective uses or uses outside the subclasses, such as other packages or XML, that might refer to the old names as strings.

No logic moves, so tests only need to show behaviour is unchanged. Pulling to refresh should still reset the page and send request 408. Tapping an item should still open the detail for that position. The title text should still depend on showType. A clean compile of all subclasses confirms the overrides still bind to the base hooks.